Exams can have no time set, and scheduling a notice for such an exam probably crashes, since the code reads fields from exam.getTime() without checking it. The same goes for the exam list. Exams without a time should be quietly skipped for notices and left out of the visible list, and the app should not fail.

In scheduleExamNotice, once notices are enabled and reminderMinutes is read, the code takes exam.getTime() and goes on to build a Calendar from it. It converts the exam month to a zero-based index and keeps the current seconds and milliseconds. Nothing checks whether the time is null, so an exam with no time probably throws a NullPointerException when its fields are read. I will return early when examTime is null. Nothing sensible can be scheduled without a time, and the off-branch that clears flags and events does not touch the time, so it can stay as it is. I will also update the doc comment to say that only exams with a time get scheduled.

TabFragment has the same weak spot. It passes exam.getTime() straight into TimeUtil.isLessCommon, so that filter also needs a null guard, and timeless exams then get no row. A test should cover scheduling an exam whose time is null with notices on: it should not throw and should schedule nothing. Exams with a time should behave as before.